When no account is stored, building the content-interaction POST and DELETE requests crashes with a null dereference instead of failing quietly. These request builders should handle a missing account without crashing, so that callers can skip the request and the app stays up.

Today both request builders in HttpContentInteractions call new AccountService().load() and then go straight on to build the request and use the account. For the POST, the account's access key is applied once the body is set. If load() finds no stored account and returns null, the later access to accountInfo throws a NullPointerException. That probably happens before the user has registered or after the account is cleared. I plan to check for null right after loading, log "account is null" with Logger.v, and return null.

Returning null fits because these methods already return null when the URL can't be built, so callers should already handle a null request. Throwing would add a new failure path instead. The same guard goes into HttpUnsubscribe, HttpPinCode and HttpStatistics, and I'll update the javadocs there to say so. Any caller that doesn't yet check for null still needs a look. A test should stub AccountService.load() to return null and assert that both builders return null without throwing.